In BLPrpZmainAgri, two transactional methods silently swallow failures. When something goes wrong they roll back but still return normally, so callers think the save succeeded. Also, getData(String) leaks its database connection if loading throws. Failures should reach the caller, and connections should always be released.

The two transactional blocks in this class commit inside a try, and on any Exception they call dbpool.rollbackTransaction() and then fall through to finally, which closes the pool. Nothing rethrows, so the method returns as if the work succeeded even though the data was rolled back. Callers, and any surrounding business flow, cannot tell the difference. The fix is to rethrow the caught exception after the rollback. I'm assuming these methods already declare throws Exception, like getData does, so a plain rethrow compiles. The finally still closes the pool, and the rollback still happens first. I'm not wrapping the exception, because callers should see the original error.

Separately, getData(String) opens a DbPool and closes it only after the inner getData returns. An exception skips the close. Wrapping the call in try/finally fixes that. A test should force a failure inside the transaction and check two things: the exception propagates, and the pool is closed. It should also make getData throw and confirm close still runs.